The shop position page no longer matches the shared common UI library, whose title bar and dialog APIs have been renamed. It still uses the old staff-number dialog class, the old "title bar with right button" factory method, and the old add-button type constant for both setting up and handling the title bar's add button. The page needs to build and behave as before: the title, the red add icon, and the add button opening the position-name dialog.

Right now ShopPositionFragment imports StaffNumberDialog and keeps a field of that type. It builds its title bar with createTitleBarWithRight, marks the right button with setType(TitleBarButton.ADD), and in onTitleBarNavigationButtonClick compares the incoming type against TitleBarButton.ADD before building or reusing positionDialog. The common library has moved to a different naming scheme. Title bar buttons are now identified through setButtonId with ids such as TYPE_ADD, the factory offers createConfirmTitleBar for a bar with a right action, and the dialog to use is AlertDialog2. Sibling fragments such as BrandManagerFragment, ApplyCouponsFragment and PreferentialListFragment are being moved to the same names in this sweep.

I'm switching to the current names instead of adding compatibility aliases in the library. Aliases would keep two vocabularies alive, and the other fragments are already moving over. The key point is that the id set on the right button and the id checked in the click handler have to be the same constant, TYPE_ADD. If only one side changes, the add button renders but does nothing. The text stays null and iconResId stays xwm_ic_add_red, so the button still looks the same.

The staffNumberDialog field changes type. Wherever it is constructed or configured further down the file, AlertDialog2's constructor and listener API still need a look. I should also confirm that createConfirmTitleBar gives the same back and right-button layout the old factory did. A test should tap the title bar's right button and assert that the position-name dialog appears.